The touch-stick drag callback, TouchStickDragInvoker, is typed against the unclear project interfaces hw and lw rather than the standard Kotlin function types. That blocks it from passing straight into code that expects Kotlin lambdas, and it is inconsistent with the other overlay invokers being moved off those interfaces. It should take and be a standard Kotlin function, with unchanged behaviour.

TouchStickDragInvoker implements lw and keeps its shape field as an hw. Its two-argument invoke copies enabled, shape, onPress, onMove and onRelease into locals and forwards them. From the other stick invokers changing alongside it, hw is clearly the one-argument function role and lw the two-argument one. So I map lw to kotlin.jvm.functions.Function2 and hw to Function1, and change the field, the constructor parameter and the local in invoke to match. I also swap the imports and keep bg0, mi0 and po0.

I am not keeping hw and lw and bridging them. Sibling classes such as TouchStickControlInvoker, TouchStickTapInvoker and TouchControlInvoker now pass shapes as Function1, so a mismatch here would break construction. The raw Function1 and Function2 types match how those siblings are written. Callers that build this class and read its shape field probably need a look to confirm they already pass a Function1. A test should check that invoke still hands the same captured values, in the same order, to its target.